The shared dialog click listener has fallen behind the classes it uses. ViewMode now lives in a different package, and the dialogs expose the standard fragment accessors. The listener should build against these current names, and layout picking and URL opening should behave as before.

ChoiceClickListener still imports ViewMode from the viewmode package. It gets the picker's target fragment through an unclearly named U0(true) and the URL dialog's context through M0(). It also reads the logger from AppUtils.logger. ViewMode has moved to app.layout. PasswordFragment now extends androidx DialogFragment, so the dialogs probably do too and offer getTargetFragment() and getContext(). I will switch to those accessors rather than keep the opaque calls, so the code reads as standard fragment API. The AppLogger instance on AppUtils is now reached as defaultSortOption. That name is odd for a logger, and I still need to check that this field really holds the AppLogger.

Behaviour must not change. If the target fragment is null, the instanceof LayoutSelectListener check fails and the activity passed as extra gets the selection, or the choice is dropped. getContext() can return null if the dialog is detached, so the VIEW intent path for item 0 needs a look. Tests should pin routing to a listener target fragment, the fallback to the activity, and item 0 launching a VIEW intent for the parsed Uri.